The fans list fragment still uses raw integer event codes with the shared EventManager. It listens for 17825794 (user follows someone) and broadcasts 4194325 (fans total loaded). These numbers don't say what they mean. They are also easy to mistype or to let drift out of step with the codes that senders and other fragments use. The fragment should use the project's named event identifiers, the same way the friend, followed-list and other fragments are being updated, so that each event is recognisable and stays consistent across the app.

Right now FansFragment registers its eventListener for android.R.raw.nodomain and for the literal 17825794 when the view is created, and removes both in onDestroyView. The listener's switch has a case for 17825794 that casts the payload to UserFollowResult.Res.Data.FollowUser and calls addFriend. After a successful load the fragment sends 4194325 with the total count as the value. All of these codes are bare numbers. Nothing ties them to what FriendFragment and ConcernedFragment listen for, or to whatever screen shows the fans total.

The project already has a constants class, com.lanlevio.app.constant.EventTag, which HomeFoundFragment uses for DO_REFRESH_FOUND. Sibling fragments are moving to EventTag.ON_USER_FOLLOW, ON_FRIEND_LOAD_COMPLETED and ON_FOLLOW_TITLT_LOAD_COMPLETED. I will import EventTag and replace 17825794 with ON_USER_FOLLOW in the register, remove and case sites. I will replace 4194325 with ON_FANS_TITLT_LOAD_COMPLETED, keeping the existing spelling of that name. The case label has to stay a compile-time constant, so these must be static final ints. I'm leaving android.R.raw.nodomain alone because it isn't one of the literals being replaced, though its meaning is still unclear.

Behaviour should not change. The constants need to equal exactly 17825794 and 4194325. A mismatch would silently break follow updates, or break the fans count on whatever screen reads that event, and it is worth checking in EventTag. A test should confirm two things. First, a follow event sent with a FollowUser still reaches addFriend while the view exists, and does not after onDestroyView. Second, a completed load still sends the fans-total event carrying totalCount.